The home screen's list fragment is named IndexFragment1111, a placeholder-looking name that says nothing and doesn't match StatisticsFragment next to it. Inside it, some names are also sloppy: a misspelled activity field and vague names for the toast loader and the room adapter. The class and those fields should get clear names. Behaviour must stay the same, and the existing tests must still pass.

MainActivity imports IndexFragment1111, holds it in the indexFragment field, creates it in onCreate and adds it to R.id.main_content. The name's "1111" suffix is unclear and doesn't fit the page. The cleanest fix is a plain rename to IndexFragment in the same package. That beats keeping the old class as a subclass or alias, which would leave two names for one screen. In MainActivity only the import, the field type and the constructor call change. The field name indexFragment already fits, and the transaction stays as it is.

While renaming the class, I also fix its field names: actity becomes activity, Htoastloading becomes toastloading, and adapter1 becomes roomAdapter. Every reference has to be updated. StartTest and SearchSettingsTest cast and check against the old type, so they need the new name too. The tests should keep asserting that fragment 0 is an IndexFragment and visible, and that the statistics tab is hidden. Other references to the old name may exist, such as layouts or the manifest, and still need a search.